RecordMessage is out of step with the other generated messages. Its builder and message-info operations return their own types instead of the shared protobuf-lite builder and message-info classes. Anything that treats messages uniformly, such as creating a builder through the base class, probably breaks on it. It should behave like its siblings.

Right now RecordMessage's dynamicMethod returns a RawSchemaInfo for the message-info code and a Builder for the builder code. Its unknownFields and schema_ fields are typed as RecordPart and FieldSchema. Every other message, such as ProtoMessage2, ProtoMessageLite and GeneratedDefaultMessage, returns a RawMessageInfo and a ProtoWrapper. GeneratedBase.createBuilder casts the builder result to ProtoWrapper, so RecordMessage probably fails there unless Builder happens to extend it, which still needs a look.

I'll switch both returns to RawMessageInfo and ProtoWrapper, passing defaultInstance as before. I'll also type the two fields as GeneratedBase so the class no longer depends on RecordPart or FieldSchema. I'm not adding a RecordMessage-specific subclass, because the forwarding subclasses of ProtoWrapper add nothing.

ProtoWrapper's constructor asks the default instance for a new mutable instance, and that still yields a fresh RecordMessage. Any remaining uses of RawSchemaInfo, Builder, RecordPart and FieldSchema need checking.

A test should pin down three things:
- createBuilder on RecordMessage returns a ProtoWrapper.
- That wrapper's store is a distinct RecordMessage.
- The message-info result is a RawMessageInfo carrying the default instance.